Every stored position's address text is only its coordinates, formatted like "40.416775, -3.703790", rather than a readable place. That is a poor label for anyone reading a driver's history. Each stored position should instead carry the street address the device's reverse geocoding gives for that location, such as "Puerta del Sol 1, Madrid". When no address can be found, or the lookup fails, the position should keep the text it already produces on its own, so nothing is lost. The location service tests should cover both the found-address case and the fallback case.

Today Address.getAddressStringFromLocation returns null only when the location is null. For any real location it formats latitude and longitude with six decimals under Locale.US. So the documented fallback, where the caller uses its own text, probably never happens for a real fix. What gets saved as the position's string is bare coordinates, which is far from what the method's name promises.

I want to ask the platform for the address: build a Geocoder with MyApplication.getAppContext() and Locale.getDefault(), call getFromLocation with the location's latitude and longitude and a limit of one result, and return the first address line. I keep the existing contract that null means "fall back". A null location, a null or empty result list, and any exception from the lookup all return null. Geocoder throws when there is no backend or no network, and a position must still be stored in that case, so I catch broadly. Keeping the coordinate format as a second fallback inside the helper would hide the caller's own text, which is exactly what the contract says should appear. I do not reach for an outside geocoding web service either: the platform API needs no key and fits a single-address lookup.

Edge cases: getAddressLine(0) can itself return null, and that flows to the caller as a null the same way. The lookup is synchronous, so I need to check that the service calls it off the main thread; that is probably already so for the background location path, but it is worth a look. I use the default locale so the address reads in the driver's language.

The tests in ReStartServiceTest need a controlled Geocoder. I add a Robolectric shadow of Geocoder, registered on the class through @Config, whose getFromLocation returns a static list. setUp resets that list to empty so no test leaks an address into another. The test that starts from SplashActivity sets one Address with the line "Puerta del Sol 1, Madrid" and asserts that the stored row's getStringPositions equals it. The stored latitude, the GPS configuration of 3 and the mode stay as they are.

The capping test keeps its check that 200 rows remain and that id 1 is gone. It also reads row 201 and, with the geocoder returning nothing, asserts the caller's own text "Latitud: 40.4168 Longitud: -3.7038". That pins down the fallback path end to end, instead of only asserting that the row exists.